The subscribe record view model does not compile against the real RxJava API. It imports single operator classes that don't exist and calls methods such as g() and b() that RxJava doesn't expose. The cost-book request in SubscribeRecordViewModel should build against standard RxJava names, so the module compiles and records still reach the subject.

Right now SubscribeRecordViewModel imports e_2, f and j_2 from io.reactivex.internal.operators.single. It builds those operators with trailing integer arguments (2 for f, 1 for e_2), then calls g() on the result and b() on the CompositeDisposable. None of those names or signatures match RxJava, so the file can't build. The intent is still clear: map the getCostBook single through Function1Callback, recover from errors with SingleOnErrorReturn, push each success to the subject via a doOnSuccess step, subscribe, and keep the disposable.

I'll keep the call shape and alias the real classes SingleDoOnSuccess, SingleMap and SingleOnErrorReturn to the existing short names. That keeps the body readable and matches how PremiumViewModel and PaymentLogViewModel are being handled. I'll also drop the stray integer arguments, use subscribe() and add(), and leave the null passed to j_2 as it is. Function1Callback has to implement the real Consumer, Function and Predicate generics for this to type-check. A test should confirm that a successful getCostBook emission reaches the subject and that the disposable ends up in compositeDisposable.